After a word has been favourited, editing it again from the history editor (its note or pronunciation) and saving adds another copy to tabel_favorite instead of updating the one already there. Each word should appear once in the favourites list, with its latest edits.

UpdateTask first updates the history row by id. When the table is tabel_history, it sets favorite='true' and then inserts a copy of that row into tabel_favorite with an INSERT … SELECT. Nothing removes the copy made by an earlier save, so every save of a favourited word adds another row. I will delete any tabel_favorite row for the same word just before the insert. A single UPDATE on tabel_favorite would not work on the first favouriting, when no row exists yet. Delete-then-insert covers both cases with one path and carries over every column. To find the word I use a subquery on tabel_history by id, with the id bound as a parameter rather than concatenated. That means WordDatabase.execute has to accept optional bound values and pass them on to sqlite.execute. As varargs, the existing one-argument callers still compile unchanged.

The test in HomeJobsTest extends the favouriting scenario. It edits the note and saves, then asserts that tabel_favorite holds exactly one row, carrying the new note. It then clears the InterstitialAd entry, edits the pronunciation and saves again. It asserts that the ad count reaches 2 and that there is still a single row, carrying the new pron.